The tag book list page, reached by tapping a tag keyword, packs its book covers together with none of the spacing the channel page gives them. When its filter panel is open, a tap on the dimmed area below the panel falls through to the book card underneath and opens it. The filter choices inside the panel also lose their layout's height and margins, so they sit squeezed against each other. The page should look and behave like the channel page.

The fragment sets up a grid manager with the adapter's span lookup and attaches the controller to its recycler view, but it never adds an item decoration. The covers therefore lack the gaps the home and channel lists get. I plan to add the existing HomeItemDecoration instead of writing a new one, so both pages share one set of spacing rules. The filter chips have a separate cause. FilterItemBinding inflates filter_item with a null parent, and that discards the root's layout params, including height and margins. Inflating it against a throwaway FrameLayout without attaching keeps them.

The tap falling through on the dim area probably comes from the filter layout's overlay not taking the touch. That still needs a look in the filter layout code, and the fix belongs there, not in the fragment.

The screen test should check that the recycler view has exactly one item decoration. It should then open the filter, wait until content_view has a height, and find a clickable card whose bottom is more than 10 pixels below the panel's bottom edge. It taps at the card's left edge plus 5, at whichever is lower of the card's top and the panel's bottom, plus 5. That lands on the dim area over the card. The test asserts that no activity was started. In FilterLayoutTest I'll assert that the first status choice has a positive marginEnd, which fails if the params are dropped again.